The chat-screen routing test carries its own hand-rolled wait. It idles the main looper in a busy loop with a hard-coded 10-second wall-clock deadline. Other tests across the suite do the same thing by hand too. The test should wait for the started activity the same way the rest of the suite waits, so that timeouts and failure messages stay consistent. A slow navigation should fail with a clear description instead of a null pointer.

Today the test navigates through ARouter to "/app/activitychat" and then loops. It idles the main looper and polls shadowOf(from).getNextStartedActivity() until an intent appears or 10 seconds pass. If time runs out, intent stays null and the next line, intent.getComponent(), throws a NullPointerException that says nothing about what was awaited. The suite already has a shared helper, Screens.await in app.fragment. It takes a description and a condition, and I'd probably rely on it to drive the looper and own the timeout. Using it puts this wait in line with the other tests, which are losing their own Looper, BooleanSupplier and shadowOf plumbing at the same time.

The catch is that getNextStartedActivity consumes the intent it returns, so the condition can't just check for non-null and fetch again afterwards. I capture the result into a one-element array inside the lambda and read it back once the wait ends. With the Looper import gone, shadowOf stays because it is still used. The test should still pin down that the started component is ActivityChat and that its title reads "与老师进行聊天....".